The test helper that stores records always tags them with a fixed "nobody" user id, even when a test has signed someone in. Tests that log in and then sync or back up records by hand from the data screen need those records to belong to the signed-in user, so the helper should store them under whoever is current.

Right now JobDriver.store builds an Rcd with a fresh UUID, the type, content and action time, and sets user_id to a hard-coded "-1001" constant. That works for the logs, analysis and alarms tests, which never sign in. The data-screen test stores records, logs in and syncs with the backend. Any code that picks records by the current user's id would probably pass over records tagged "-1001" once someone is signed in, so the sync or backup would have nothing to send.

Instead of adding a user-id parameter to every caller, I'll read the id from UserUtility_ for the Robolectric application, using getUserEntity().getUserIdStr(). Callers stay as they are. I still need to check that with no sign-in this returns the same nobody id, which would keep the older tests unchanged. The fixed constant then goes away, and the doc comment should say the record belongs to the signed-in user or to nobody. The data test should pin down that records stored before login end up backed up and synced.